Test method names across the app's Robolectric suites carry numeric prefixes like j11_, j12_, j16_ that do not help anyone. They read like leftover ordering hints, clutter test reports, and make names harder to scan. The tests should be named purely for the behaviour they check, consistently across every test class, with no change to what the tests do.

In the player tests, playerShowsTheSongAndWrapsRoundTheList, notificationButtonsDriveThePlayer and theInterstitialBeforeThePlayerFailsAndThePlayerOpens carry prefixes j11_, j12_ and j16_. The launch, cleaner, library, equalizer and screens tests use the same scheme, with some prefixes repeated: two j1_, j3_ and j4_ methods each, and two j9_ in the library tests. So the prefix is not a unique key. JUnit runs tests in its own deterministic order by default, not by this numbering, unless the classes set an explicit method order. I'll need to check that none do, and that no suite, runner filter or build config selects tests by these prefixes.

The fix is to drop the prefix and keep the descriptive rest of each name unchanged, in all the test classes together so the naming stays consistent. Method bodies, annotations such as the de-rDE @Config qualifier, and setup stay as they are. Every @Test method should still be found and run after the rename, and there should be the same number of them as before.